In the product list, when a product has no picture file, its row can show the picture of a different product. This happens because the row was reused and kept its old bitmap. Rows without a decodable image should show the no-picture icon, so products are never shown with someone else's photo.

In getView of Adapter_Product_List, the bitmap decoded for the product is applied only when it is non-null. A recycled rowView therefore keeps whatever bitmap it showed before, and the comment above the check says so. I'll add an else branch that sets R.drawable.ic_picture on holder.image_icon. That resets the row to the layout's no-picture icon. Clearing the drawable to nothing would leave an empty gap instead.

The colour filter is only reset in the bitmap branch, so a filter from an earlier binding may still apply to the icon. That probably needs a look. The same non-null-only pattern exists in the checkout list, the RecyclerView list and the gallery adapters, and each needs the same fallback.

A test should bind a row to a product that has a picture file, then reuse that same view for a product without one. It should assert that the drawable was created from ic_picture. Bitmap decoding has to fail on invalid data, as it does on a device.